In the last-games list, the team matching the activity's home command is shown in dark bold text. When rows are scrolled and recycled, a row that once highlighted one team keeps that styling when it is reused. Rows can end up with the wrong team bolded, or with both teams bolded. Each row should highlight only the team that matches, with the other team in its normal style. Separately, the click listener is shared by every adapter instance, so setting it on one list silently replaces the listener on another. Each adapter should keep its own listener.

In onBindViewHolder, when game.getHome() equals the activity's mCommandHome, I set txtCommand1 to #212121 and boldFont. Otherwise I do the same to txtCommand2. Neither branch touches the other TextView. RecyclerView reuses ViewHolders, so a holder that bolded txtCommand1 for one item keeps that bold when it is rebound to an item where txtCommand2 should be bold. The result is two bold columns, and the error spreads as you scroll. This is the usual rule for recycled views: every bind has to set every property that any bind changes.

I could hardcode a "normal" color and font and reset the other view to them. But the normal style lives in the item layout, and I'd rather not copy its values into code where they can drift apart. So in the ViewHolder constructor, right after findViewById and before anything restyles the views, I capture getTypeface() and getTextColors() for txtCommand1 and txtCommand2. Each branch then restores the non-highlighted view from those saved values. I store the colors as a ColorStateList, not a single int, so any state-dependent colors in the layout are kept. The capture has to run before boldFont is applied anywhere, or the "default" would already be bold. The constructor is the only place holders are set up, so that ordering holds.

The listener is a separate problem. onClickListener is declared static, and its own comment says the last listener set wins across all instances. Two screens, or two adapters on one screen, would end up routing clicks to whichever listener was set last. I'll make it an instance field and update the comment. Any code that reads or assigns it statically, as NewsLastGamesHomeAdapter.onClickListener, probably in the ViewHolder's click handling or in calling activities, needs a look. It must go through the adapter instance instead, and a static nested ViewHolder couldn't reach it without a reference to the adapter.

A test should bind one holder to a home-matching item and then to a non-matching one, and check that only the intended column is bold and #212121 while the other has its original typeface and colors. A second test should confirm that two adapters keep separate listeners.